Several toasts across the app pass a bare integer as their duration: 0 for short messages, 1 for long ones. In CollectionMasterActivity, the "not available" messages for session, college, degree and receipt selection do this too, and one of them carries a comment explaining what 0 means. A reader has to know the mapping to understand how long a message stays up. The toast calls should state their duration by name, with no change in what the user sees.

In CollectionMasterActivity's click handling, each selector checks whether its map (sessions, colleges, degrees, receipts) is non-null and non-empty. If it is, the handler opens a selection dialog. If not, it shows a toast with the literal duration 0. One call has a comment saying 0 is Toast.LENGTH_SHORT, and that comment shows the problem: the literal needs an explanation to be readable. The same pattern shows up in FeesActivity, AttendanceDateSetListener, the OD/leave activities and ContentListener, where 1 stands for a long toast.

The fix is to replace each literal with the matching named constant. That means Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, keeping every duration as it is. A shared helper for showing toasts is an option the repeated calls suggest, but it would change call structure in many files for no behavioural gain, so I'm keeping the edit mechanical. Once the constant is in place, the explanatory comment is redundant and goes. The one in FeesActivity goes as well. Message texts, the branch conditions and the dialog paths stay as they are.

I need to map each 1 to LENGTH_LONG and each 0 to LENGTH_SHORT, and never the other way round. The remaining files in the project probably still need a look for the same literals. Behaviour should be identical, so a test would only confirm that each empty-map branch still shows its exact message at short duration. A source check that no Toast.makeText call takes a numeric duration is probably more useful.